On the My Income screen's order list, an empty first page shows the "暂时没有内容" placeholder. If a later page, loaded by pulling up, brings an order, the screen can still show the placeholder or bind the order incorrectly, and the order does not appear. Orders loaded after an empty page should replace the placeholder and show normally, with the order number visible.

MyIncomeAdapter reports one row when its list is null or empty, so the placeholder appears. That placeholder row has the same view type as a real order row, because getItemViewType falls through to the base NORMAL type. When a load-more fills the list, the list widget probably reuses the holder it already made for the placeholder and rebinds it as an order, or the reverse when the list empties. Either way, the row keeps the wrong layout. I could rebuild the adapter or call a full reset on every transition. The cleaner fix is to give the placeholder its own view type. When the list is empty and the base type is NORMAL, the override returns 1. Any header or footer types the base class reports stay untouched. Then a placeholder holder is never rebound as an order. I still need to check that the adapter's create-holder path builds the placeholder view for type 1 and not only for NORMAL.

The test should serve an empty page 1 and a page 2 with one order. It opens the activity and asserts the placeholder text appears. It then triggers autoLoadMore on rl_refresh and asserts that "订单号：S002" shows and the placeholder text is gone.